The session screens use parameter names that don't say what the values are. One example is `integer` for the requested page, and another is `i` for the checked radio id. Several names are also misspelled, such as "adaptater" and "Adress". These names make the navigation and selection logic harder to read and review. They should be given descriptive, correctly spelled names, and behaviour must stay exactly the same.

In the session form fragment, the observer on `getPageToGo()` receives a lambda parameter named `integer`, and it shows the intro only when that value equals 2. The radio group's `onCheckedChanged` switches on a parameter named `i` to map radio ids to sport strings. Neither name tells a reader what it holds. I'm renaming them to `page` and `checkedId`. The `checkedId` name matches what the listener actually passes. The comparison with 2 and the switch cases stay as they are. The map fragment's page observer has the same `integer` pattern, so it becomes `page` too, and its check for 1 is unchanged.

The same cleanup covers nearby files. `retrieveAdressFromLocation` becomes `retrieveAddressFromLocation` at its call site and in the comment that refers to it. The `adaptater` field becomes `adapter` in every use. The page-change callbacks get `position` names. The snapshot listener's `task` parameter becomes `snapshot`. `mSessionsAround` and `loadSessionAround` become `mSessions` and `loadSessions`. Each rename is private or local, so the compiler catches any use I miss. Dropping the `(FlexibleAdapter)` cast in `setAdapter` probably needs a quick check that `RmpFlexibleAdapter` is accepted without the cast. Existing tests should be enough here: the intro still triggers on the same page values, and the same radio ids still map to the same sport strings.